The settings hub lists rows for Miscellaneous, Language, Pager animation, Notification, Shortcut (gestures), Keyboard, Wallpaper and Font, but tapping any of them does nothing. The settings list's click handling only knows the older dialog rows, such as battery saver, reset, dark mode, daily wallpaper, wallpaper brightness and restart. Each hub row should open its own screen, stacked under the same name the row carries, so that back returns to the settings. Language is a special case: back and home must reach the language screen, because it restarts the launcher after a change.

Today the settings adapter binds each row from its MenuItem list and, on a click, switches on the row's tag. There are branches for BATTERY-style toggles, the reset and restart confirmations, dark mode, the daily wallpaper switch and WALLPAPER_BRIGHTNESS. Any other tag falls through to a default that just returns. The new settings hub page builds its rows with the tags MISCELLANEOUS, LANGUAGE, PAGE_EFFECT, NOTIFICATION, GESTURE, APPLY_KEYBOARD, WALLPAPER and FONT. None of these have a branch, so a tap on any of them does nothing. That is the whole bug: the rows exist, but nothing is wired behind them.

The fix belongs in the same switch. Each new case should create the screen's view and stack it with the shared dialog helper, using the row's tag as the stack name, since that is what popScreen looks up on back. The brightness case already stacks its dialog this way. I considered sending these rows through the overlay container like the battery and reset cards. But those are small cards over the list, and these are full screens that need their own back behaviour, so stacking them is the right fit. Every new case returns immediately, as the overlay cases do.

Language needs one more step. LanguageFragment restarts the launcher after a change, so back and home must be offered to it before the stack is popped. I'll set Launcher.instance.currentDialog to the fragment right after showing it. The other pages already manage that field themselves. The notification page sets it to its colour dialog, and the font layout clears it to null so back pops straight to the settings. So I shouldn't touch it for those cases, or I would override their choice.

Alongside this, the text and dialog helpers are moving into ViewUtils. Every TextStyler.styleText call in this file becomes ViewUtils.styleText, and TextStyler.show becomes ViewUtils.showDialogView. The arguments stay in the same order: view, base size, font size, colour, typeface, style. ViewUtils.styleText still sizes text through TextStyler.scaledTextSize, so the rendered sizes shouldn't move. The TextStyler import probably stays for that and for the logger. The brightness comment needs updating to name the new helper. The typeface now comes from launcher.getAppTypeface(), and the holder position from getAdapterPosition() instead of the unclear e(). The bounds check against the list stays as it is, so a stale position still binds nothing. New imports are needed for ViewUtils and for each screen's class. SettingsMenuPage is used for MISCELLANEOUS, and I still need to confirm it resolves from this package.

For edge cases, every tag string in the switch must match exactly what SettingsPage passes to addMenuItem. A typo would silently hit the default and bring the dead row back. FONT calls the static SettingsPage.createFontLayout, while the other screens are instantiated, so that case has to call it statically. Several of these page builders probably also touch the banner ad or currentDialog. That is worth checking, so that opening a screen twice doesn't leave stale state.

A test should tap each hub row and assert two things: a view is pushed onto the screen stack, and it is pushed under the matching tag. For LANGUAGE, it should also assert that currentDialog is the language fragment. For FONT, it should assert that currentDialog is null. Back from each screen should return to the settings list. A regression check should confirm that WALLPAPER_BRIGHTNESS still opens its dialog under that tag, and that styled texts in the reset card keep their sizes and colours.